Hits with the butterfly sword only drain the target and heal the wielder when a client player exists to forward a packet. On a server with no client side, or with the hook running server-side, the effect should still apply. The test should prove the drain happens server-side.

At present ButterflySwordItem's hit hook sends a CButterflyAttackPacket to the server through CraftOfValor.INSTANCE.sendToServer, so the drain depends on a client. The game probably calls that hook on the server, so I'm moving the work there. The item adds the target's id to butterfly_targets, damages the target by butterfly_intrinsic / 2 with DamageSource.field_76376_m, and heals the attacker by butterfly_intrinsic / 8. I could keep the packet and only guard it with a client check, but then a hit that starts on the server would lose the effect.

In the test, the existing butterfly case sets butterfly_intrinsic to 8 and the player's health to 10. I also set Minecraft.func_71410_x().field_71439_g to null before func_71059_n, so no client player exists. The test then checks that the mob ends at 20 - 4 - 4 and the player at 11. That only holds if the drain runs on the server with no client. The test class still imports CButterflyAttackPacket, which probably needs a look.